Logging calls across the Faceunity integration (bundle reading, bundle loading, the face beauty module) use long, inconsistent method names such as logErrorFormat and logInfoFormat. The logger API is moving to the short level-named methods callers must now use: e, d and i. Every call site should use those methods so the code compiles and reads consistently.

In BundleFileReader, the asset-read failure is logged with logError(exception), the successful read with logDebugFormat (path and byte count), and a read IOException with logErrorFormat("readFile: e3", readException). The logger now exposes short level methods, and sibling classes such as FaceunityBundleLoader and FaceBeautyModule are being moved to i and e in the same pass. So I rename each call: the exception-only error becomes e(exception), the debug format call becomes d with the same format string and arguments, and the read-failure call becomes e with the message and exception. Messages, tags ("IOUtils") and control flow stay as they are, including logging the asset failure even when the file fallback succeeds.

I should probably check that e has an overload for a bare Throwable and that e(String, Throwable) is not read as a format with a stray argument. Other call sites in unseen files still need the same rename. A compile of the whole module is the real check. A test could assert that the reader still returns the file bytes and that an error is logged on asset failure.